When sharing a location with a contact from the contacts picker fails, the error goes unhandled, and the picker screen can be left stuck open. The failure should be logged and the screen closed, just as a successful send closes it.

The Presenter of ContactsPickerScreen already has small static Action1 classes. Each holds the Presenter in arg$1, builds itself through a lambdaFactory$ method, and forwards call to a Presenter method; speakMessageSent is one such target. The message-send subscription probably has only a success callback. So a Throwable from the send has nowhere to go, and the screen never finishes.

I'll add one more Action1 of the same kind. Its call casts the argument to Throwable and hands it to a new Presenter method, onLocationShareError, which logs the error and finishes the screen. Matching the existing classes keeps the file consistent and avoids pulling in a different callback style. I still need to write onLocationShareError in the Presenter. I also need to pass the new factory as the onError argument where the send is subscribed; that spot still needs a look. A test should make the send observable emit an error and check that the error is logged, the screen finishes, and no crash follows.